The Mac OS X backup code compares file types against bare integers: 1 for a regular file, 2 for a directory, 5 for a symbolic link. Their meaning lives only in comments such as "1 = regular file, 5 = symlink", which can drift from the code. I want every such check to use named file-type values on MacOSXFileMetaData. The goal is that readers see intent directly and the mapping is defined in one place, with no change in behaviour.

In this file, createXMLInfo switches on md.getFileType() with cases 1, 2 and 5. These produce "file", "directory" and "symlink" elements, and any other type gets no element, so it is dropped from the list. The metadata serializer appends "symlinktarget" only when the type equals 5. The same literals appear in the local backup utilities, in the local FS server's symlink comparison and encrypting path, and in the CD/DVD server's encryption check. Each place explains the numbers with its own comment. I will give MacOSXFileMetaData named constants, kRegularFileType, kDirectoryType and kSymbolicLinkType. Their values must stay 1, 2 and 5 exactly, and they have to be compile-time constants (static final int) so they remain legal as switch case labels.

I prefer constants over an enum because getFileType() returns an int and probably mirrors the underlying OS value. An enum would mean changing that signature and every caller for no behavioural gain. Once the names say what the numbers mean, the comments that decoded them can go. The comments about which types are skipped or logged as errors are reworded without the numbers. I still need to check other places in the project that compare getFileType() to literals, such as restore code, so none are missed. A test should confirm the generated XML is unchanged for all three types, including that symlinks still carry symlinktarget. It should also check that an unlisted type is still omitted from the list.